The close button on the result view is wired to a listener named as if it retried something. All it does is fire the close callback. The name should say what the listener does, so anyone reading the click wiring in the result view isn't misled about the button's behavior.

Right now ResultView finds the IdRes.ResultClose image button and gives it a ResultViewRetryListener bound to the view. That listener's onClick only calls closeClick?.invoke(), so nothing happens when closeClick is unset. Its own comment even says "Retry only invokes closeClick", which contradicts the name. There is no retry behavior at all. The fix is a rename to ResultViewCloseListener in the app.ui.results package, and I'll reword the comment to drop "Retry". I'm renaming rather than folding the logic into an inline lambda because the project keeps one listener class per button, as ResultUtilityView does. Its utility listeners get the same treatment, with the numbered UtilityOption names becoming CopyTextClickListener, SpeakClickListener and ShareClickListener.

Behavior must not change. The close button should still call closeClick and do nothing when it's null. In ResultView I only swap the import and the constructor call. I still need to search for any other references to the old class name so nothing fails to compile. A test would tap the close button and check that closeClick fires once, and that a tap with no callback set does not crash.